The saver screen's grid hide/show animation crashes when SaverActivity drives it. The sequencer's animation listeners assume their context is a SaverFinishActivity or a RAMActivity, and cast it without checking. SaverActivity should be able to run the sequence and close once the last cell is hidden.

When the hide animation ends, HideViewAnimationListener sets the view to INVISIBLE (4), so the cell keeps its grid slot. If the sequencer's counter is still above zero, it hides the child at getLastIndex(). Otherwise it casts contextRef to SaverFinishActivity and calls handleAction("launch_new_activity"). SaverActivity is the only caller of hideView, so that cast fails at the end of the sequence. I'll cast to SaverActivity instead and give SaverActivity a handleAction of its own. It works as SaverFinishActivity's does: "launch_new_activity" finishes, "none" does nothing, and any other string runs an OptimizeTask.

The other listeners need the same care. RamAnimationListener and CounterAnimationListener are not shown to be called only from SaverActivity, so for them I branch with instanceof and keep the RAMActivity path. CounterAnimationListener's else branch also makes a RAMActivity cast whose result nothing uses, and that cast can fail, so I'll drop it. A test should run the full hide sequence from SaverActivity and check that it finishes without a ClassCastException. A second test should confirm that RAMActivity still receives onTickReached and startTask.